The activities and their helper classes currently depend on a custom base activity class and a set of small wrapper utilities. I want the screens to work directly on the standard Android Activity. Listeners and receivers that take an owning activity should accept any Activity, so the extra layer can be dropped and the code gets simpler.

At present, SeekBarChangeListener holds its owner as base.BaseActivity and only accepts one in its constructor. BatteryStateReceiver, HowToClickListener and ButtonClickListener are typed the same way. PreferencesActivity and WidgetDesignerActivity extend BaseActivity. Those activities are being moved to extend android.app.Activity, so the BaseActivity-typed fields and constructors have to widen to Activity, or passing `this` no longer compiles. For this listener that means switching the field and constructor parameter to Activity, importing android.app.Activity and dropping the base.BaseActivity import.

The rest of the class body still needs a look. Any call on owner that relied on something only BaseActivity provided would break under the wider type. Calls that need designer-specific behaviour probably already cast to WidgetDesignerActivity, since that import stays. Standard Activity methods such as registerReceiver and findViewById stay available. The other call sites should be checked so each passes a plain Activity. A test should confirm the seek bars in the widget designer still update the preview and labels for each mode.